Transaction manager fragments across the app return raw numeric transaction IDs, such as 2000077 and 2000076 for editing versus creating an e-transfer profile. These magic numbers are hard to read and easy to mistype. Every manager should refer to named, shared transaction identifiers instead, with no change in behaviour.

Right now EtransfersManageProfileManagerFragment.getTransactionId returns 2000077 when hasProfile is true and 2000076 otherwise. Only the trailing "edit" and "add" comments say what those numbers mean. The same pattern shows up in many other managers and in FavouriteOperationsHelper's big switch. A typo in one place would silently send the wrong transaction, and nothing ties the fragments to the helper's cases. I'll move these IDs into a single constants class, TransactionIDs in the navigation constants package, and reference them by name. I'm not using an enum because switch statements need compile-time int constants for their case labels, and plain static final ints keep the int return type.

For this fragment, I import the class and swap in E_TRANSFER_UPDATE_PROFILE and E_TRANSFER_CREATE_PROFILE while keeping the hasProfile branch as it is. The main risk is a constant with the wrong value. A test should check that each constant equals the literal it replaces, so 2000077 for update and 2000076 for create, and that getTransactionId still returns those values for both states of hasProfile.